SignatureWriter has no way to write a Class as a JVM type descriptor. Building method or field signatures needs the standard descriptor for any type: primitives, void, arrays of any depth, and class names in slash form. Without it, signature strings cannot be built from reflected types.

Right now SignatureWriter only has the map-building helper that returns MapsKt.mapOf over Kotlin pairs. Nothing in it turns a reflected Class into descriptor text. I want a static method that appends to a caller's StringBuilder rather than returning a String, so one builder can be reused while a full signature is assembled. The method reference types nearby, ReflectiveTarget and NamedEntity, are probably where it will be used, but I still need to check that. For arrays I loop: each dimension adds one '[' and I move to the component type, so nested arrays work with no recursion. A non-primitive is written as 'L', the name with dots turned into slashes, then ';'.

For primitives I could list all nine in a lookup table. Only boolean and long break the first-letter rule, though, since they map to Z and J. Every other primitive is its name's first letter in upper case, so I handle those two and void explicitly and let the rest fall through. A test should cover each primitive, void, a nested class (the '$' stays in the name), a multi-dimensional primitive array such as int[][] giving [[I, and an object array such as String[] giving [Ljava/lang/String;.